The ad list adapter binds its rows through cryptic single-letter image-loading calls and unclear holder field names, so nobody can tell what a row does when bound. It should read like the other adapters, which use the image library's ordinary public calls and descriptive names, with no change in behaviour.

Right now `onBindViewHolder` marks the holder non-recyclable and sets the ad's app name on `nameText`. It then loads the icon through `com.bumptech.glide.i.b(context).a(url).h().a(listener)` and puts `AdClickListener` on `rowLayout`. The chain is unreadable, but `.h()` is probably the bitmap step, because `AdImageListener` fills the holder from a bitmap. So I'll write it as `Glide.with(context).load(url).asBitmap().into(new AdImageListener(this, adViewHolder))`. Keeping `asBitmap()` matters: without it the listener would receive a drawable instead of a bitmap. `setIsRecyclable(false)` stays so a late icon load cannot land in a row now showing a different ad.

I'm also renaming the holder fields to `appName` and `mainLayout` to match the model's `getAppName()`. The holder's declarations and `findViewById` lookups still need a look so they use the same names. The click listener stays on that layout, so only taps inside it open the ad. The same rewrite applies in `DialogAdAdapter` and `CacheAdImagesTask`. A test should pin down three things: the row shows the ad's name, the icon request uses `getIconUrl()` as a bitmap into the listener, and a tap on the layout opens the ad at that position.